In the list of secondary entity types for non-profit entities, the CONSORCIOS option is labelled "IGLESIAS O CONSORCIOS" even though IGLESIAS has its own separate entry. Users see two options mentioning churches. The consortium option should read just "CONSORCIOS".

The factory builds valuesMunicipios as a list of LovDTO entries, each pairing an EntidadNoLucrativa constant with a display label. The entry keyed by EntidadNoLucrativa.CONSORCIOS carries the label "IGLESIAS O CONSORCIOS". A few entries further down, EntidadNoLucrativa.IGLESIAS already has its own label, "IGLESIAS". The combined label is probably left over from a time when both concepts shared one code. Now it misleads users, because picking the consortium option looks as if it also covers churches.

The fix is only the label text. I keep the CONSORCIOS key unchanged, so any stored values or comparisons on the code still match. I do not merge or drop entries, since both constants are used. I still need to check whether any other list in the factory, or any other part of the project, builds this same label, and whether anything matches on the display text instead of the code. A test should check that the list returns "CONSORCIOS" for the CONSORCIOS key and "IGLESIAS" for the IGLESIAS key.